Several backend test classes each carry their own way of logging in a seed user and their own per-test logout. The talking screen tests borrow the login helper from the message tests. Meanwhile the shared base class's login always uses the one seed user and never drops whoever is already logged in. That means duplicated setup and test classes depending on each other's helpers. Logging in as a given seed user should work the same way from every backend test, starting fresh each time, so that these tests read clearly and do not rely on sibling test classes.

Right now the talking screen tests log in through MessageActivityTest.login(mobile). That helper saves a null user, calls loginByPassword with the mobile and password "123456", and idles until isLogin() is true. The test class also has its own @After logOut that saves a null user. BackendTest already has a logIn(), but it is fixed to 13800000001 and does not clear the current user. That is why the message test grew its own variant and the talking tests reached across to use it. The same @After logOut is copied into the receiver, photo, add-art and message test classes.

I want one helper on BackendTest, logIn(String mobile), that takes over what the message helper does: drop the current user, log in the named seed user with "123456", and wait for isLogin(). Because it clears the user first, it does not matter who an earlier test or an earlier step in the same test left logged in. The talking tests depend on that when they switch users mid-test, for example from 13800000003 to 13800000001 to check the publisher's unread status, or from 13800000001 removing artwork 101 to 13800000003 messaging about it. serverConversation also logs in as the reading user, so it gets the same switch-safe behaviour. I am extending the base helper rather than promoting the message test's static, because the tests all inherit from BackendTest anyway. Callers of the old no-argument logIn() in the photo and add-art tests will pass "13800000001" explicitly.

With the per-class @After logOut gone from this file, I need to check how a test that expects to start logged out gets a clean state. Every login through the new helper clears the user first, so tests that log in are covered. Tests that assume no user are the open question, and I should check whether the base class or the test setup already resets UserManager between tests. The MessageActivityTest.login static goes away, so every caller must move to logIn. openMessages is one, and the talking and receiver tests are others. The org.junit.After import becomes unused here.

The existing assertions stay as they are. What they must keep showing is that consecutive logIn calls with different mobiles really do switch the acting user. The publisher's unread status and the failed message about a deleted artwork only come out right if that switch works.